When saving the QR code on the My QR Code screen, the "save failed" hint should appear only when the storage permission request (code 288) is denied. Right now it is tied to the wrong outcome, so the failure message can appear even when permission is granted.

In MyQrCodeFrag, onRequestFail shows the save_fail_hint toast, but it is annotated @PermissionSuccess(288). The permission helper therefore treats it as a success callback for request 288, so it likely runs when the user grants permission. When the user denies permission, it probably does not run at all. The name and body clearly mean a failure handler. The fix is to switch the annotation to @PermissionFail(288) and import PermissionFail from the permissionhelp package. I am not moving the toast somewhere else because the helper already routes results by annotation.

I still need to confirm that some other method carries @PermissionSuccess(288) and does the actual save. Without it, granting permission would do nothing. Two cases need a test: denying permission 288 shows the fail toast once, and granting it saves without showing the fail toast.